The accessors on ChannelDetails are misnamed: getName returns the poster/logo URL, getLogoUrl returns the description, and so on. Callers like the top radio store have to know these mismatches. The accessors should be named for what they actually return, without changing stored data.

Right now the top radio store fills the posterUri column from entry.getName(). When it builds a TopRadioEntry from channel details, it sets the poster URI from channeldetails.getName(). Both calls only work because getName returns the "poster" property on RadioAsset and the posterUri field on TopRadioEntry. The interface is renamed across the project so that getLogoUrl returns the poster. The old slots become getCategories, getDescription and getStreamUrl. Once that happens, these two call sites must switch to getLogoUrl, or they stop compiling.

I am keeping this a pure rename. The values written to the database stay the same, so existing rows are unaffected. I am not touching the "name" column, which still gets getId(). The existing store test, which now reads the stored poster value back through getName, should check it through getLogoUrl instead. The RadioAsset and TopRadioEntry implementations, the adapters and the player fragment also need the matching renames. Their comments should be updated too.